Scaled dimensions are written as a function call, `14.scaledDp()`, at every call site, and font sizes use the same style with `scaledSp()`. The layout code should instead read `scaledDp` as a property, `14.scaledDp`. The scaled values and the rendered layout must not change.

Every composable here, the NFT grid among them, builds its spacing with `N.scaledDp()`. That covers padding, content padding and the spacedBy arrangements. The plan is for `scaledDp` to become an extension property, so each call site drops its parentheses and nothing else changes. The arithmetic has to keep compiling too: `16.scaledDp * size` in the user name widget should still give a Dp, as long as the property returns the same Dp type. Font sizes keep `scaledSp()` for now, so that migration stays separate.

I am changing only the syntax, not any numbers, so every padding and spacing value stays where it is. The extension itself probably needs a look: if it turns into a property it can also stay a function under the same name, so callers across the project need not all switch at once for the build to keep working. A screenshot or layout test of a screen such as the NFT grid before and after should confirm that the sizes come out identical.